The app's API calls, including this screen's bank list fetch and bank card update, use plain http endpoints. Every request to both API hosts should go over HTTPS, so the app reaches its backend the same way everywhere and nothing keeps calling the old http addresses.

In this activity, loadBankList builds a FastJsonRequest against an http bank list endpoint and sends it as request id 1. The card update builds a POST ReqBase for ModifyVO against an http userBank/update endpoint and adds user_bank_id when type is not "0". The cause is that every screen hard-codes a full URL string, scheme included. There is no shared base address, so the scheme has to be fixed at each call site. Pulling the host into one constant would be tidier, but it is a wider refactor. For now I will only switch the literals to https and keep the paths, parameters and request ids exactly as they are.

The same fix has to reach every other activity that calls the shop or market hosts: login, orders, feedback, profile edits, member management, the card lists and notices. That includes the logistics URL handed to WebActivity, which is not an API request object. A search for the remaining "http://api." literals should come back empty. A test should check that the bank list and update requests target https URLs and still send the same parameters.